Across the codebase, density values are typed as a local interface, MeasurePolicy2, even though they come from LocalDensity and expose density and toPx. Callers should use the standard Compose Density type, so these values match the framework type and the name says what they are.

ContentLambda keeps a field named animation, and its constructor takes a parameter of the same name. Both are typed MeasurePolicy2. Other code uses MeasurePolicy2 in the same role. DensityImpl implements it, with density and fontScale fields. DrawParams holds it as density. Call sites cast LocalDensity to it before calling toPx or getDensity. So MeasurePolicy2 is really a second Density type under an unclear name. Because of this, nothing typed with it can be handed to code that expects androidx.compose.ui.unit.Density.

I'm retyping the ContentLambda field and constructor parameter to Density and importing it. This has to happen together with the other users: DensityImpl, DrawParams, SuspendingAction and ContentNode, RippleHost and AndroidMagnifierFactory, the LocalDensity casts, and DropdownMenuPositionProvider. Otherwise the types won't line up. I'm leaving field names like animation alone so the change stays a type swap. Whoever builds ContentLambda probably also needs to pass a Density, so that still needs a look. A compile of the whole project is the real check. A test could build ContentLambda with a DensityImpl and confirm the same instance ends up in animation.